The session and Redis connection code carries misspelled names: a local called `cookeVal` in the session check and remove methods, and private initializers spelled `intiSentinelPool`, `intishardedPool` and `InitPool`. Comments refer to these names too. The misspellings make the code harder to read and search. I want correctly spelled names throughout, with behaviour left unchanged.

In the session service, both the existence check and removeSession read the `jafUser` cookie into a local named `cookeVal`. They test that it is non-empty and append it to `getKey(request, key)` to build the Redis key. The name is a misspelling. I'm renaming it to `cookieValue` in both methods. Everything else stays as it is: the `Des.strEnc` cookie name, the empty check, the key concatenation and the logging. Because the variable is local, nothing outside these methods is affected. I'm leaving the "删除cooke" log text alone, since it is a message and not an identifier.

The Redis connection classes have the same kind of problem. `intiSentinelPool`, `intishardedPool` and `InitPool` become `initSentinelPool`, `initShardedPool` and `initPool`, which also brings the capitalisation in line with Java convention. All three are private, so the only callers to update are `getJedis` and `getShardedJedis` in their own classes. The comments and `@Title` tags that mention the old names also need updating, or they will point at methods that no longer exist. There is no new behaviour to test. Compiling the project confirms that no reference is left over. Any existing session and pool tests should pass without changes.